Java call sites like the toggle read a theme Color's packed value by touching its `value` field directly. That depends on how Compose represents colors internally, which is fragile from Java. Unwrapping should go through one shared, consistent path, without changing the toggle's colors.

ToggleSink reads the current color from `AppTheme.getHolder(startRestartGroup).colorState`, casts it to `Color` and pulls `.value` out inline. It then passes that long to `ThemeTokens.toggleColors` with 0.75F, the composer and 1018. Color is probably a Kotlin value class, so reaching its backing field from Java ties this code to a representation detail. The confirm, dismiss and alert buttons and AppMenu do the same, and those call sites are being moved to a shared ComposeJava helper. I'll use `ComposeJava.colorValue` here too, so unwrapping lives in one place.

Keeping the field access here would leave the one inconsistent site. The helper has to return the same packed long, so toggleColors gets an identical argument and the other arguments stay as they are. A test should check that the toggle's colors for a known theme color match what they were before.